The app's dependency setup in AppModule calls Retrofit, OkHttp's logging interceptor and Realm through short, unclear member names. It is hard to read and hard to trust across library updates. The API client should still parse JSON responses, the HTTP client should still log full request and response bodies, and the test Realm should keep its name and be reset whenever a migration would be needed.

Today provideApi passes something opaque, `I6.a_2.f()`, into an equally unclear `.a(...)` on the Retrofit builder. provideHttpClient sets the logger with `logger.c(...)` and attaches it with `clientBuilder.a(logger)`. The Realm builder calls `p("MainApp.TEST")` and `n()`. None of these say what they do. I read them as the converter registration, the logging level setter, addInterceptor, name and deleteRealmIfMigrationNeeded, because of their arguments and where they sit in each builder chain. I'm replacing each one with the public library call it matches: `addConverterFactory(GsonConverterFactory.create())`, the `level` property at BODY, `addInterceptor(logger)`, and `name`/`deleteRealmIfMigrationNeeded()`. GsonConverterFactory needs its import, and the converter-gson artifact needs to be on the build classpath. That still needs checking.

Keeping the opaque helpers would only hide which converter is in use. Naming Gson states it outright, but only if the API models deserialize with Gson. That needs a look. The MainActivity navigation and logging calls are being cleaned up the same way. A test should confirm that the API instance parses a sample JSON response, that the client carries a logging interceptor at BODY level, and that the Realm config is named "MainApp.TEST" with delete-on-migration enabled.